The favourites/novel screen still calls the HTTP layer through short, meaningless names (a request builder reached through one-letter calls and an opaque network helper type). That makes the request hard to read and review. It should call the readable OkHttp-style builder API and the named dispatcher type, as the other screens now do.

Right now TaNovelCollectActivity builds its request for either the novel URL or ApiUrls.GET_COLLECT_URL through a chain of one-letter calls: a factory call, a url call, a params call, a sign call with (true, null), a build call and an execute call with a TaNovelCollectCallback. Its netHelper field is typed as an opaquely named helper class. The behaviour is fine, but nobody can tell from reading it what each step does. The same pattern is being replaced in ChapterLoader, LotteryDialog, PersonalNewHomeActivity and BookChapterActivity with OkHttpUtils.get().url(...).params(...).sign(...).build().execute(...), and with VolleyDispatcher for the helper. This screen should follow the same pattern, not keep a local alias.

I keep the call order and the arguments exactly the same, so paramMap, the signing flag and the null key still go through unchanged. I also keep the cast to GetBuilder, since url() probably returns a base builder type. I need the two imports. netHelper only changes its type. I should check that it is still used here, or assigned anywhere. A test should check that both URL branches still send the same signed parameters and reach the callback.